The QR code image is far larger than the code drawn on it. A 21-module code gives a 307-pixel square that is mostly blank. The image should fit the code closely, with only a thin margin, so it shows and scans well wherever it is embedded.

In getImage, the side length comes from CBQRCodeEncoder's matrix as 55 + data[0].length * 12, so the canvas grows by 12 pixels per module plus a fixed 55. The drawing code probably paints each module as a 3-pixel block starting 2 pixels in from the edge, and I still need to check that. If it does, the canvas does not match the drawing, and most of the image is empty background. I could instead scale the modules up to fill the 12-per-module canvas. I prefer to size the canvas to what is already drawn: data[0].length * 3 + 4, which is 3 pixels a module plus a 2-pixel margin on each side. That keeps the rendering unchanged and gives 67 pixels for 21 modules.

The formula reads only the first row's length, which is fine because QR matrices are square. It scales linearly with version, so larger versions stay consistent. Anyone who relied on the old, larger images will see much smaller output.

A test should check that a 21-module code yields a 67×67 image. It should also check that the outer 2-pixel border stays background, and that the last module row and column end exactly at the margin.